On the "my messages" screen, a failed fetch leaves the pull-to-refresh or load-more spinner running, and the page that failed is skipped on the next load-more. A refresh that returns no list leaves the screen's list null, so the next load-more crashes. Failures should stop the spinner, the missing page should be retried, and an empty refresh should leave an empty list.

On refresh, the callback clears mList and then replaces it with data.list. The list is then handed to the adapter's getRefresh, which probably adopts it as its own. If the server sends a null list, mList becomes null and the next load-more's addAll throws. Even when a list arrives, the screen ends up holding the server's object, shared with the adapter. I'll keep mList as the screen's own list: clear it, then addAll data.list only when it isn't null. The adapter's getRefresh is changing to copy into its own list as well, so the two no longer share a list.

On a non-200 result the code only routes to /login/LoginActivity. It never calls finishRefresh or finishLoadMore, and page has already been advanced for a load. I'll branch on TYPE the way the sibling screens do: for "Load", decrement page and call finishLoadMore, otherwise call finishRefresh. A test should check three things: a null refresh list followed by a load-more, a failed load-more retrying the same page, and the spinner stopping on failure.